The shared asset registry is reached through GameContext.pageState, but it holds game-wide asset pointers, not page state: effects, sounds and skeletons. The misleading name confuses readers. Every use in scenes and panels, including the rob result effect, should go through an accurately named field.

PlayRobResultEffect branches on scene.win. It resolves either victory3Effect with soundBattleWin or youlose2Effect with soundBattleLose, all reached through GameContext.pageState. The GameAssets instance behind that field is the global asset-pointer holder. CurrencyPanel even assigns it to a local of type GameAssets. So "pageState" says nothing accurate about what the field is. The fix is a pure rename of the GameContext field to gameAssets. I'm not wrapping it in an accessor or adding an alias, because a plain field rename keeps every call site mechanical and leaves no second name to drift.

The rename has to land everywhere at once or the build breaks. That covers RobAnimateScene, CampaignMissionScreen, GachaOpenScene, RewardEffectScene and CurrencyPanel, plus whatever else still uses pageState. I also need to check where GameContext assigns the field. One invariant must keep holding: RobAnimateScene loads only the chosen outcome's effect and sound, so this runnable must still branch on the same win flag. Behaviour shouldn't change. A test should check that both the win and lose paths still resolve their pool and sound from the bag.